The flag that records how a race ended is called `respawnPending`, but it actually means the player won. The win/lose end screen and the tests read it under that wrong name. Along with the related kart fields and helper methods, it should carry a name that says what it does, so the end-of-race logic can be read correctly.

In GameView, the end-of-race check sets stage 15 and sets `GameState.respawnPending` to true when fewer than two enemies remain outside a bonus round. The two places where the player's kart explodes also set stage 15 but set the flag to false. ScreenDrawer then reads the flag to choose between two texts on the end screen. So the flag means "the race was won," and nothing about it involves respawning. The misleading name is the whole problem. I'm renaming it to `raceWon` and leaving the control flow untouched, because a rename is the smallest change and it keeps the behaviour fixed.

The declaration in GameState, both reads in ScreenDrawer and the JobsTest assertions all have to switch over together, or the build breaks. The same cleanup also renames Kart's counters to `gunShots`, `weaponShots`, `minesLeft` and `mineType`, and GameState's `playSound`/`applyForce` to `spawnHitMark`/`spawnEffectToward`. The tests should keep pinning down the two cases: winning by destroying the rivals leaves `raceWon` true, and losing by running out of hit points leaves it false.